SyncInfoBottomSheet no longer fits the code around it. The orientation helper it calls is now reached through a Kotlin facade, so the old Java-style call no longer resolves. The sync listener callbacks it overrides have also been renamed, to name the moments they report: a sync starting, a sync finishing with a result, and an image being synchronized. The sheet has to compile against the current helper and listener contracts. It must keep locking orientation while started, pairing its listener registration, and refreshing its view on each sync event as it does today.

Today the sheet calls HttpUtil.lockOrientation in onStart with true and in onStop with false. It overrides three listener hooks: onSyncStateChanged, which calls updateView; onSynchronizationResult; and onImageSynchronizationResult. The last two post a delayed SyncInfoRunnable when the event arrives within 500 ms of startTime and refresh right away otherwise. The helper now lives in a Kotlin top-level file, so Java reaches it as HttpUtilKt. The listener interface has renamed its methods to onSyncStarted, onSynchronizationFinished and onImageSynchronized. The old overrides carry @Override, so they now fail to compile rather than silently never being called.

I am keeping the change mechanical. I switch the import and both lockOrientation calls to HttpUtilKt, keeping the true/false arguments so the lock and unlock stay paired across onStart and onStop. I rename the three overrides to the new names. Their bodies stay as they are, including the 500 ms check against startTime and the delayed post on syncInfoView. I won't restructure the callbacks or merge the delayed-refresh logic, because the task is to follow the new contracts without changing behaviour. Other classes that implement these listeners or call the helper probably need the same renames, and I still need to check them.

A test should confirm a few things. The activity's orientation is locked after onStart and unlocked after onStop. The sheet is registered with both ucpClient.connectionListeners and synchManager while it is started, and removed once it stops. Each renamed callback triggers a view refresh; the two result callbacks delay it when the event falls within 500 ms of startTime and refresh immediately otherwise.